The footer button fragment and a few other BPM fragments carry casts the compiler already knows are unneeded, such as casting a flow list element to Flow. These casts clutter the code and trigger lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In the footer button fragment, `isTerminatedEnable` is computed by fetching the flow at `currentFlowOrder == 0 ? 0 : currentFlowOrder - 1` and casting it to `Flow` before calling `getTerminal()`. The cast exists only because the code was probably written when `getFlows()` returned a raw or wider-typed list. If `Tmpl.getFlows()` now returns a typed `List<Flow>`, the cast does nothing, and I should confirm that signature first. Once the cast goes, the `Flow` import has no other use in this file, so it goes too. I keep the index expression exactly as it is, because only the cast is at issue.

The same cleanup applies to the other fragments. I drop the redundant casts on `getItem(position)`, on the loader `data`, on `Bundle.getString`, and on `findViewWithTag`. Each one depends on the callee already returning the target type, which I check per site. A clean compile with no new warnings is the test, since runtime behaviour stays the same.